The patient list presenter still talks to RxJava and to the network callback helpers through short, unclear names such as g_2, b_2, i2, c4, C5, O3 and w5. It imports RequestCallback and ResponseMapper from a package that the other presenters no longer share. This makes the lookup chains hard to read and review, and it keeps this class out of step with the rest of the patient and group presenters. The presenter should use the standard RxJava types and operators and the shared callback package. Local lookup, server fetch and teardown should behave exactly as they do now.

Today `loadPatients` starts from `g_2.S2(keyWord)` and chains `i2` to `saveTimestamp`. That step reads `PatientRepository.countPatients`, pushes the count to the view and re-emits the key. Next comes `c4(e -> "")`, then another `i2` that runs `PatientGroupManager.queryPatientsInGroup(keyWord)` with the captured argument, then `C5(c_2.e())`, `O3(a_2.a())`, and finally `w5` with a `RequestCallback`. `fetchPatients` maps the API response through `ResponseMapper::extractData` with `i3` and subscribes with `w5`. Subscriptions collect in a `b_2` that `destroy` clears with `l()`. The sibling presenters make the same move, and they give the mapping I'll use. `S2` is `just`, `i2` is `flatMap`, `i3` is `map` and `c4` is `onErrorReturn`. `C5` with `c_2.e()` is `subscribeOn(Schedulers.io())`. `O3` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `w5` is `subscribe`, and `b_2` with `a` and `l` is `CompositeSubscription` with `add` and `unsubscribe`.

I'm doing a straight rename, not a restructure. For example, I could drop the unused intermediate value or give `saveTimestamp` a name that matches its comment, since it stores nothing. But that would change more than the task asks. It would also make this file harder to compare with `GroupPatientListPresenter`, whose chain has the same shape. `saveTimestamp` therefore keeps its name and its raw `Observable` return type. The operator order also stays as it is. Keeping `onErrorReturn` before the second `flatMap` matters. A failure in the count step turns into "", and the group query still runs, because it ignores the incoming value and uses `keyWord`. A failure inside the group query itself is not caught there and still reaches the callback's error path.

The callback imports move to `lib.common.network.support.callback`, where the other presenters now point. One thing still needs a look. The overrides in this class are still named `a(Throwable)` with `super.a(e)`, and there is probably a matching success method too. The converted sibling presenters override `onError`, while `DoctorGroupPresenter` keeps `h(...)`. So I need to check which method names the shared `RequestCallback` actually declares. If they differ, these overrides have to be renamed too, or they will not compile or will silently stop overriding. The `getAskApi().getPatients` return type also needs to be an RxJava `Observable` for `map` and `subscribe` to resolve.

A test should pin down the unchanged behaviour of `loadPatients`. The view receives the count before the list. The group query is called with the original `keyWord` even when `countPatients` throws. Results are delivered through the callback. With schedulers overridden for testing, `fetchPatients` should pass the extracted data to the callback, and `destroy` should unsubscribe anything still in flight so that no later emission reaches the view.